The cart request functions, such as removing a cart line, are private to their files, so the cart view model cannot call them. They also report results through an activity-bound host. Cart operations should be callable from the view model and should report back through the view model.

CartLineRemoveRequest is a private suspend function that takes the CartViewModel and a line id. It reads the cart id with a non-null assertion, so it throws if no cart is loaded, and the comment says loading has already been emitted by then. It builds its success and failure handlers as ActivityHost(model, 5) and ActivityHost(model, 6). Because the function is private, the view model's removeCartItemLine cannot reach it. That method still builds an older request object with client, repository and dispatchedEvents.

I will make the function public and switch both handlers to CartCallback, keeping codes 5 and 6. The sibling files get the same treatment: ProductLoadRequest, CartNoteUpdateRequest and CartLineUpdateRequest, with their own codes. The view model then imports these functions and calls them directly, and its shared flows carry RequestOptions. The null-cart throw stays as it is. A test should check that a removal with a loaded cart reaches the callback with code 5 on success and code 6 on failure.